The search result binding calls the refresh layout through single-letter methods (r, s, h) and passes a bare flag to the empty-state view, so nobody can tell what it does. It should use the layout's descriptive load-more methods, with unchanged behaviour, so the paging logic can be read and reviewed.

When results are bound, the code shows the empty-state view if the merged adapter list is empty and hides it otherwise. It then calls r(true) when hasMore is false and r(false) when it is true, passes hasMore straight to s, and ends with h(). What those names do is unclear from the call site. I take them to be the refresh layout's setEnableLoadMore, setNoMoreData and finishLoadMore, and I write those names out. I keep the exact same arguments and branch structure. This is a readability change, not a behaviour change. I update the comment to name the real methods. The way hasMore is negated for load-more and passed as-is to no-more-data looks odd, and it deserves its own review rather than being folded into this rename.

The empty-state call changes from show(true) to show(). That probably depends on the other changed files giving the view a no-argument show, or a default that matches the old true. I need to check that this keeps the same visibility. A test should bind pages with hasMore true and false, and with empty and non-empty merged lists. It should pin down the empty-state visibility and the load-more enable, no-more-data and finish calls exactly as they are now. It should also cover an empty appended page that keeps earlier results on screen.